The case list screen sometimes shows the wrong cases. If I switch between the two tabs, or pull to refresh, while a request is still loading, the late reply is added to the newly loaded list. That mixes items from both lists or shows duplicates. When loading more fails, for example when the network drops, the footer keeps spinning and the next attempt skips a page. After every reload or tab switch, the list should show only that list's data. A failed load-more should stop its spinner and retry the same page.

Right now, switching tabs or refreshing does the same thing each time. It resets `offset` to 1, clears `infoList` and `pageList`, and calls `getTask` or `getTasked` with `isRefresh` true. Any reply that arrives goes straight into `taskList(response.body())`, whether or not the list it was meant for is still on screen. So a slow page-one reply from the previous tab, or a load-more reply sent before a refresh, gets merged into the fresh list. The lists are also cleared without telling `caseAdapter`, so the RecyclerView keeps showing old rows until something else notifies it. That is probably also a risk for inconsistency errors. Both `onFailure` bodies are empty. A failed load-more never calls `finishLoadMore`, and `offset` stays where it was advanced. I assume the load-more handler increments it before calling the fetch, so a retry skips a page.

I'll tag each request with a counter, `generation`, and bump it only when a first-page reload starts. Each callback captures the value it was sent with and drops its reply if the counter has moved on. I prefer this to cancelling the Retrofit `Call`s: I would have to keep a reference to every in-flight call from both methods, and a cancelled call still reaches `onFailure`, which I need to handle anyway. One counter shared by both tabs covers both cases, switching tabs and refreshing the same tab. `pageIndex` alone can't tell two refreshes of the same tab apart.

There are edge cases. A stale load-more reply still has to call `finishLoadMore()`, or the footer would keep spinning. It must not set the no-more-data state, because the end flag belongs to the new list. On failure, load-more calls `finishLoadMore(false)`. It rolls back `Case.this.offset` only if the generation still matches. If a reload has already happened, `offset` was reset to 1 and belongs to the new list, so subtracting from it would corrupt it. Refresh failures still do nothing here. Each of the three places that clear the lists also has to call `caseAdapter.notifyDataSetChanged()` right away, so the screen empties before the new data arrives.

A test should delay the first tab's page-one reply, switch tabs, let the second tab's reply land, then release the delayed one. Only the second tab's items should remain. A test should also fail a load-more and check that the footer stops and the next load-more asks for the same offset. A load-more that fails after a refresh must leave `offset` at the new list's value.